In UiState.Loading, the constructor parameter is called `tip` even though it fills the `message` field, and the Javadoc also says "tip". Callers and readers are left guessing what the argument is. The parameter name and the docs should say "message", and behaviour must stay the same.

Both Loading constructors take a `tip` string and assign it to the public `message` field. In the two-argument form, `message` gets the fixed default text "正在加载中..." when bit 0 of `defaults` is set, and `tip` otherwise. The only problem is the name. "tip" doesn't match the field it fills, and the Javadoc repeats the mismatch. Across this pass of related files, vague or misleading names are being replaced with ones that describe what the value holds, so this fits that pattern.

I'll rename the parameter to `message` in both constructors, use `this.message = message` so the field is still assigned even though the parameter shadows it, and update the Javadoc sentence. I'll leave the bitmask check, the default text, the Chinese comment and the no-arg constructor alone. Parameter names don't affect Java call sites, so no callers need to change. A test should check that `new Loading("x")` gives message "x", that `new Loading("x", 1)` gives the default text, and that `new Loading("x", 0)` and `new Loading("x", 2)` both keep "x".